On the Bluetooth write screen, tapping "get info" or the report button before the watch is initialised should not crash or fail silently. It should be refused with the "请先初始化" ("please initialise first") toast. A test should pin this down so the guard does not regress.

The EsimTest suite already drives BluetoothWriteActivity through the IMEI and model read path, but only after a connection exists. Nothing covers a user pressing btGetInfo, or the reporting button next to btInit, before initialising. That is the case behind jobs 79 and 80. I expect the activity to answer both with the "请先初始化" toast and no exception. I'll use Robolectric's ShadowToast to check the message, probably through the suite's existing toast() helper, so I need that import.

The report button seems to have no ID I can use easily. I'll reach it as the third child of btInit's parent layout. That is brittle if the layout changes, so the comment will say what the button is. Between the two clicks I'll reset ShadowToast, so the second assertion reads a new toast rather than the first one left over. The test should show that each action is refused on its own, not just that one toast appeared.